The photo wall screen can crash or show inconsistent items during a refresh. The background album load empties and refills the shared photo list while the UI thread may still be reading it. The list the screen shows should change only on the main thread, all at once.

Right now the background Runnable calls photoItems.clear() and then addAll on the shared list from the worker thread. Only after that does it post to the main handler to fire LoadDataCompletedEvent. Meanwhile the adapter, which probably binds to photoItems, can be scrolled or laid out on the UI thread. It can then see an empty or half-filled list. That can lead to index errors or the ListView/RecyclerView complaining that its data changed without notification.

So I will collect the album photos into a local final list on the worker thread. The clear and addAll move into the Runnable already posted to the main handler, just before the event is posted. Guarding photoItems with locks would be heavier than needed and would still leave the adapter without notice of the change. The noData flag is still set off the main thread, and that probably deserves a look. A test should check that photoItems is changed only on the main thread and holds the first album's photos when the event fires.